When two report uploads run at the same time, they can hand each other's results back, or a caller can get null even though its upload finished. Each call clears a shared last-result slot, starts an upload thread, and polls that slot for up to about five minutes. The shared slot should only ever be used by one upload at a time, and the waiting thread should reliably see the value the upload thread writes.

The method clears the static lastResult through setLastResult(null) and starts a ReportUploadTask on a new thread. It then sleeps 50 ms per iteration while getLastResult() is null and nIndex, which starts at 300000, is still at least 0. Finally it returns whatever is in the slot. Because the slot is one static field shared by every caller, the calls interfere. A second caller can clear it after the first upload has written its result, so the first caller waits out the budget and gets null. A second caller can also pick up the first upload's result as its own. There is a separate problem: lastResult is a plain static field written by another thread, so the polling loop is not guaranteed ever to see the write.

I'll make lastResult volatile so the polling thread sees writes. I'll also wrap the clear, start, poll and return sequence in a synchronized block on a private static lock object. The lock is static because the field is static, so locking on this would not cover callers that go through a different instance. A per-call result holder would be cleaner, but the task reports back through the static setter, so serializing is the smallest correct fix. The cost is that concurrent callers now queue, each waiting up to the five-minute budget. The early-return path that reads getLastResult() before the lock stays unsynchronized, and that path still needs a look.

A test should run two uploads concurrently and check that each gets its own result and neither gets a null.